When an audio item is paused on its detail page, the playback notification does not name that audio, and its play button does not resume it. The notification should show the current audio's title, and its controls should act on that audio, so users can resume playback from outside the app.

Today the updateInfo callback in AudioPlayDetailFragment refreshes mCurContentInfo from PersonalPlayAudioUtils and calls showDetailData, but it does not tell ControlManager what is playing. The notification posted by BroadcastPlayService is probably built from whatever PlayServiceInformation ControlManager holds, so for this page it names nothing, or something stale, and its buttons have no target. The fragment already has getPlayServiceInformation, so the fix is to hand that to ControlManager.getInstance().setPlayServiceInformation from inside updateInfo, next to showDetailData.

I want this in updateInfo rather than only in the pause handler. That callback runs whenever the current content changes, which keeps the notification in step when the track changes. Building the notification's data somewhere else would duplicate what getPlayServiceInformation already produces. A test should play the item, tap new_audio_play to pause it, and run the service the app started. The notification's tv_title should then equal the page's cur_audio_name. Clicking notif_play_img should make isAudioPlaying true again. For the test to reach runService and panel, they have to become public in BackgroundPlayTest.